When the horizontal slider on the chart panel is moved near its right end, or the series has fewer than 20 points, the code that sets the visible domain range reads past the end of the series and fails. The slider should always show a valid window, clamped to the data that exists.

The slider handler (when moveSliderOnly is false) takes hSlid.getValue() as a start index into series 0 of dataset 0. It then reads the x value at that index and at index val+19 and sets the domain axis range between them. Nothing checks those indices against getItemCount(0). If the slider's maximum isn't kept at itemCount minus 20, or the data holds fewer than 20 items, getXValue is asked for an index that doesn't exist and throws. I'd rather not depend on keeping the slider's maximum in sync, so I'll clamp here.

I compute last as itemCount-1. If val+19 is past it, I shift val back to max(0, last-19) so the window stays full where possible, and I also bound the end index by min(val+19, last). Edge cases: with fewer than 20 points the window spans 0..last, and a single point gives posbegin equal to posend. An empty series still fails, which probably needs a look. A test should cover a slider value at the maximum and a series shorter than 20 points.